The visual search product list fragment no longer lines up with the code it depends on. The view model now publishes ProductListState with shorter subtype names and a close handler. The shared product list view, loading view, product row actions and error header have renamed or reshaped entry points. Until the fragment catches up, the module will not build. It should be brought back in line with no change in what the user sees. Loading, search prompt, filters prompt, results and error must render as before. The favourite heart, card taps, close buttons and viewed-product tracking must also behave as they do today.

The fragment renders from VisualSearchViewState and its subtypes: ActiveState.FiltersState, ActiveState.SearchState, ItemsState, LoadingState and ErrorState. The view model's flow is already typed as ProductListState, with Loading, ActiveState.Search, ActiveState.Filters, Error and an Items carrying value, canFilter and areFiltersActive. The renderer therefore has to switch to those names. It stays an exhaustive when, so any future state still fails to compile until it is handled. The Error branch stays a no-op because errorViewController still drives that UI. showResults has to read items.value. The list view now takes results through submitItems, and its viewed-callback still feeds viewModel.onProductViewed with the product and its index.

The close paths move from onBackClicked to the view model's onCloseClicked. This covers the error header, whose Visible state now takes navigationAction instead of onCloseClick, and the action button in the search state. The loading view is now wired with initViewModel(this) rather than attachToLifecycle(this). I am probably just following the loading view's new entry point here, but its lifecycle handling still needs a look.

The delicate part is ProductListActions. Its methods now have the shapes onProductClick(product) and onFavoriteClick(index, product). The rows call onProductClick from the favourite heart and onFavoriteClick from the card. Matching on names alone would quietly swap the behaviour, so that a heart tap opens the product and a card tap toggles the favourite. I map by what each call carries instead. onProductClick goes to viewModel.onFavoriteClicked(product), and onFavoriteClick goes to viewModel.onProductClicked(index, product). A short comment will explain this mismatch between names and meaning so nobody "fixes" it back. Renaming the interface itself would be cleaner, but the other consumers of the rows depend on it, which puts that outside this fragment.

A test should pin down several things. A heart tap reaches onFavoriteClicked, and a card tap reaches onProductClicked with the right index. Both the header close and the search-state action button call onCloseClicked. Each ProductListState value drives the matching section: the loading view for Loading, the hint and results sections for the two prompts, and the product list for Items. Error must leave the layout untouched. Viewed products still have to reach onProductViewed with their indices so the flush in onStop keeps working.